The request classes across the app build their POST calls with a class named ApiPostRequest, but they import it from several different packages. That makes it unclear which request behaviour a given screen gets, and it makes shared changes to request handling harder. Every request should go through one app-specific POST request type, from a single network package, so that all calls behave consistently.

EmailVerificationRequest builds its call to "access/v1/sendemailverificationlink/" in two constructors. Both create an ApiPostRequest from app.core.api.network, passing this as the listener, the URL, buildParams() and the activity, and then queue it through VolleySingleton. One constructor shows a progress dialog first and the other does not. Sibling classes import ApiPostRequest from app.core.api.network, app.api.common.network, app.common.network, app.base.core.network and app.network, so there is no single source. I am moving all of them to MelrodexPostRequest in app.network, next to VolleySingleton. I am not choosing one of the existing ApiPostRequest packages as the winner.

In this file only the import and the two constructor sites change. The URL, the params, the listener wiring and the dialog handling stay as they are. This relies on MelrodexPostRequest accepting the same four-argument constructor and working as a Volley request with this class as listener and error listener. That still needs a check. Other callers also pass a timeout argument, and TravelConfigRequest needs a matching PUT type. A test should confirm that both constructors still post to the same endpoint with the same params and still notify the ItemChangeListener.